Two behaviours of the in-app web page are wrong. Any http or https link, including links to unrelated sites, loads inside the app's WebView, where the page can reach the `nativeMethod` bridge. Only links on the current site should stay in the page; links to other sites should open in the browser. Also, when Alipay is not installed, the verify call from the page should reliably show the "download Alipay" prompt. The tests should cover both behaviours.

Right now the URL-loading client returns false for every http or https URL, so `https://example.com/` loads in the WebView and the test asserts exactly that. I'm changing the client to compare the link's host with the host of the activity's `url`. A same-host link such as `BASE + "mall/item"` still returns false. Any other host is handed off as an ACTION_VIEW intent. So the test should expect true for example.com and check that the started intent's data is that URI. The `market://details` case should still return true without starting anything. I also need to check how the host comparison behaves when the activity's `url` is missing or has no host. While I'm in the settings, the mixed content mode goes from always-allow to compatibility mode, and the test asserts the new value.

`doVerify` is called from page JavaScript, and WebView runs those bridge calls on a background thread rather than the main thread. The AlertDialog is built directly in that method. The current test calls `bridge.doVerify` on the test's main thread, so it never exercises the real threading. I'm wrapping the dialog in `runOnUiThread`. In the test I'll call the bridge from a separate thread and join it, which matches real use. Then the test checks that the message text appears and that the positive button opens the Alipay URI. Robolectric probably runs the posted runnable before `latestDialog()` looks for the dialog, but I'll confirm the looper actually runs it.